The categories screen binds its error view through the generic empty-state binding. Other screens do the same, including library items, featured articles, storefront and search results. The error layout is a different thing from an empty state, so these bindings should expose it under its own error-view binding type. That keeps the types honest and consistent across every screen that shows an error, and it keeps the comments in line with the types.

Today CategoriesBinding declares errorView as an EmptyStateBinding and takes it that way in its constructor. In bind() it looks up R.id.viewstub_error_view with ViewBindings.findChildViewById, breaks to missingId if the view is null, and wraps it with EmptyStateBinding.bind before building the binding with a cast to RelativeLayout. The comment there also names EmptyStateBinding. The lookup and the null check stay as they are. What changes is the type the error view is bound through: it becomes ErrorViewBinding for the field, the constructor parameter, the local, the bind call and the comment.

Swapping only this file would leave the screens inconsistent, so the same rename goes into FragmentLibraryItemsBinding, FeaturedArticlesPageBinding, TocListBinding2, StorefrontFragmentBinding, SearchResultFragmentBinding and PaymentSummaryBinding. Two of them also move their ToolbarBinding import to the toolbar package. Callers that read errorView's children probably need a look, because ErrorViewBinding may name its child views differently. A test should inflate the categories layout and check that bind returns a non-null ErrorViewBinding for errorView. It should also check that bind still fails when viewstub_error_view is missing.